When the dashboard is recreated while the "Update available" dialog is showing, for example on rotation, the dialog does not come back in a working state. It should be restored, still show the new version, and still open the APK when the user confirms.

Right now AllertForUserToUpdateOrCancel only has a constructor that takes a Context, the logged-on user, apkUrl, apkFileName, newVersion and deviceID, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor, so those fields are lost. The stored context would also point at the destroyed activity. I'll add an empty public constructor. The original constructor will also put apkUrl and newVersion into an arguments Bundle, since the framework preserves arguments. In onCreateDialog I'll read those two back from getArguments() and take context from getActivity().

I'm limiting the bundle to apkUrl and newVersion because the positive button probably needs only those two to fire the ACTION_VIEW intent. That still needs a check, and if the other fields turn out to matter after a restore, they belong in the bundle as well. The test should get the dashboard to show the dialog, then go offline so no new update check starts. It recreates the activity and looks up the fragment by the "Alert" tag to confirm the dialog is showing. Clicking its positive button should start an ACTION_VIEW intent.